The reading screen's code uses local variable names that no longer match what they hold. The tokens parsed from a lesson's "read" field are called words, although each one is a single character, optionally followed by its pinyin number. One local string shadows the activity's list of characters. The list of parsed entries shares the tokenizer's name, and the word being pronounced has a vague temporary name. This makes the lesson loading and pronunciation paths hard to read and easy to get wrong. The names should describe their contents, and behaviour must not change.

Today, addCharactersFrom reads the lesson's "read" string into a variable called wordString and splits it on spaces with a StringTokenizer named wordTokens. Each token goes into a variable called word. The comments already say what a token really is: one character, or one character followed by its pinyin number. A one-character token gets its pinyin number from pinyinDb.getFirstPinyinNumber. A longer token is split into substring(0, 1) and substring(1). The character part is kept in a local String called characters, and then passed to the CharacterEntry constructor.

That local name is the worst of the set. The activity also has a field called characters, an ArrayList of CharacterEntry, which the reload method assigns. Inside the loop, the local String shadows the field. A reader has to check which one is meant each time. I want to rename the string to character, which is singular and matches what it holds, and rename the tokenizer and the token to tokens and token. I also want to call the raw string readCharacters, since it is the value of "read". None of this changes the parsing. The tokenizer still drops empty tokens between repeated spaces, and the length check stays exactly at one.

The reload method has the same kind of problem. It collects CharacterEntry objects into an ArrayList that is also called wordTokens, the same name as the tokenizer in the other method, even though it holds entries and not tokens. I plan to call it entries. It is used in the all-lessons branch (sorted lesson ids, each passed to addCharactersFrom), in the single-lesson branch, in the in-order copy, and in the shuffle loop. That loop picks a random position, appends that entry to characters, and removes it from the list until the list is empty. Every one of those uses has to change together, or the method will not compile. Because the field characters is assigned in this same method, the new name also makes the assignment and the source list easy to tell apart.

In the pronunciation code, groupingTemp holds the CharacterPinyin taken from wordGroups at this.position. It is then passed to pinyinDb.toPinyinList to fill the queue. Calling it word says what it is. Before I rename it, I need to check that nothing named word is already in scope there, so the new name does not shadow or collide with anything.

I am only renaming locals and not restructuring, for example extracting the token-splitting into a helper. The goal is readability with no risk to behaviour. A rename can be checked by the compiler and by reading, while a restructure would need its own review. The same cleanup is happening in nearby classes that have similar vague or misspelled names, so keeping this one to renames also keeps the whole change consistent.

A test should pin down that behaviour is unchanged. For a "read" value with single-character tokens, multi-character tokens and repeated spaces, the entries should come out in order. Single characters should carry the first pinyin number, and longer tokens should split into the first character and the rest. The in-order list should equal the parsed entries. The shuffled list should be a permutation of the parsed entries with the same size. The pronunciation queue should hold each syllable's pinyin number in order.